Parameter null checks across the codebase go through several different, unclearly named helpers (Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter and friends). This makes the code hard to read and hard to trust. I want every such check, starting with ViewClickListener2, to use the standard Kotlin runtime's null-check call, so readers immediately know what it does and how it fails.

In ViewClickListener2, each case casts this.target to the view or dialog type it expects: SwitchView, LiveCardItemView or MirrorProjectionChooseDialog. It then calls Intrinsics.g(target, "this$0") before acting. The name g says nothing, and the file has no import for an Intrinsics, so it is unclear which class actually resolves. The other files use a mix of Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull for the same job. One of them, CertificateView, imports an unnamed.Intrinsics. I will import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same argument and the same "this$0" name. The per-case behaviour around it (selectRight, setting clickArea, logging and dismissing) stays as it is.

I am not adding a project-local wrapper, because that would just be one more nonstandard name. The Kotlin runtime already ships this helper, and the project probably depends on it already, since other files import kotlin.* types. I still need to confirm that the Kotlin stdlib is on this module's classpath. The remaining callers of the old helpers need the same treatment, and once nothing references them, those helper classes can go. A test should check that a null target still throws, with "this$0" in the exception message, and that a valid target runs its action.